TimeUtil (and DateUtil alongside it) carries dead code. There is an unused static SimpleDateFormat field, and inside a date calculation a "today" day-of-week value is computed, remapped for Sunday-first locales, and then never read. The clutter misleads readers and should go, with behavior unchanged.

Both TimeUtil and DateUtil declare a private static SimpleDateFormat named formatter that starts as null. It is probably never assigned or read; I'll confirm with a search before deleting it. A static formatter is also a hazard, because SimpleDateFormat is not thread-safe, so it is better gone than left for someone to start using. In the TimeUtil method that builds calendar1, the code reads getFirstDayOfWeek and DAY_OF_WEEK into c1 and today. When the week starts on Sunday, it remaps the value so Monday is 1 and Sunday is 7. Nothing after that uses today.

Removing that block changes no output, since calendar1.get has no effect on the later set calls that matter here. The rest stays as it is: the 19:00 default when time is 0, and the hour and minute handling. I'll also check whether the SimpleDateFormat import is still used elsewhere in each file. A test can pin down that the method gives the same result for a few fixed dates under both a Sunday-first and a Monday-first default locale.